After a phone number passes the check, the user can edit it to a different number and the form still treats it as verified. They can then send a code or continue with an unchecked number. Any edit to the phone field should cancel the earlier check.

Right now isCheckPhone turns true only in checkPhoneSuccess. Only checkPhoneFailure and the clear button set it back to false. The phone field's text watcher starts presenter.checkPhone when the text reaches 11 characters and hides the error text at other lengths, but it never touches the flag. So if a user deletes a digit from a verified number, or swaps one digit for another, the flag stays true. Sending a code and the next step both read that flag, so a stale result unlocks them.

The simplest fix is to clear isCheckPhone in the text-change handling, just before the length check. Then every edit drops the flag, and an 11-character result sets it again only if the new check succeeds. I'll also update the field comment. A test should confirm three things. Editing a checked number, to a shorter one or to another 11-digit one, disables sending a code until the new check passes. Reaching 11 digits still starts the check. The earlier handling in the watcher probably still needs a look for early returns that would skip the reset.